When the server refuses a submission, for example a stock note with only blank text, its error message should appear on the submit summary above the Retry button. Today the message can end up with no room and be hidden or zero height.

The error label's maximum height comes from bottomContainer.height minus a reserved 130dp: the status line and the button. That reserve is converted with TypedValue.applyDimension, or is plain 130 pixels when resources are missing. The trouble is that bottomContainer wraps its own rows, so its height is only about as tall as what it already holds. Subtracting 130dp from that leaves little or nothing, often a negative value, and the label is squeezed to nothing. I'll measure against submitRootContainer, the whole page, instead. The reservation and the fallback stay as they are. I'll also reword the comments to say "page", including the worked example of 600 px at density 2 reserving 260 px.

I'm not going to size the label from its own content or drop the cap. The cap probably exists so a long message can't push the button off screen. A test should submit a note the server refuses. It should wait for Retry, let the message fade in, then check that the label with the server's text is shown and has a height above zero.